When the bottom ad slot is enabled, the live chat message list reserves an extra blank row at position 0, ahead of the newest message. That row carries no message and is only hidden, so every message position is shifted by one. Position-based lookups and notifications have to account for the shift, and toggling the ad slot refreshes the whole list. Adapter positions should map directly to messages whether or not the ad slot is enabled, so the newest message stays at position 0. Enabling the slot should not disturb the rendered list.

Today `LiveChatMessageAdapter` treats the bottom ad slot as a fake item. `getHeaderCount()` returns 1 when `hasHeader` is set. `getItemCount()` adds it to `messages.size()`, and `getItem` subtracts it and returns null for position 0. `getItemViewType` maps that null to `TYPE_SYSTEM_MESSAGE`, and `onBindViewHolder` sets the view to `View.GONE` for it. The offset is repeated in `addOrUpdate`-style inserts, in `notifyItemChanged(index + getHeaderCount())`, and in `findPositionById`, whose not-found fallback is the header count rather than 0. `setHasHeader` calls `notifyDataSetChanged()` because flipping the flag changes the item count.

The cause is modelling the ad slot as a list position when it holds no message. A GONE placeholder still occupies adapter position 0. Anything that treats position 0 as the newest message gets the empty row instead, which probably includes scrolling to the latest item or anchoring on it. Each method also has to remember the offset correctly. The class comment says every message moves down one position with a header, but the adapter does not need to reserve a slot for it at all.

One option the code suggests is to keep `getHeaderCount()` and fix whichever caller misuses the offset. I would rather remove the offset entirely. Then `getItem`, `getItemCount`, `findPositionById` and the notify calls use message indexes directly, and `getHeaderCount()` goes away. Because the item count no longer depends on `hasHeader`, `setHasHeader` only stores the flag and should stop calling `notifyDataSetChanged()`. That also ends the full refresh when the slot is toggled. I keep the field and setter so callers still compile. What actually positions or renders the ad below the list lives outside this adapter and still needs a look, so the slot does not vanish or overlap the newest message.

With no null slot, `getItemViewType` and `onBindViewHolder` can read `messages.get(position)` directly and drop the null branch and the visibility toggling. The RecyclerView only asks for positions below `getItemCount()`, so this holds as long as every message mutation is paired with the matching notify. `getItem` keeps its bounds check for outside callers. When `findPositionById` finds no match it now returns 0, the newest message, instead of the old header count. I update the class comment to describe the new layout.

A test should set `hasHeader` to true and check three things. `getItemCount()` must equal the number of messages, and `getItem(0)` must be the newest message. `findPositionById` must return the raw index, or 0 when the id is missing. It should also check that adding a message notifies an insert at 0, updating one notifies a change at its own index, and `setHasHeader` issues no data-set-changed notification.